On the file download screen, tapping search before any policy is chosen still runs the lookup and download with an empty policy id, so it looks for and requests ".pdf". The app should instead tell the user to pick a policy first and do nothing else.

Today `policyId` starts as an empty string. `onSearch` goes straight into building the path from the external storage directory. The cache file is named after the policy id, so with nothing picked the cached name is just ".pdf" and the request carries an empty id. Nothing in the handler checks that a policy has been chosen.

The simplest fix is a guard at the very top of `onSearch`: if `policyId` equals "", show a short Toast saying "请选择保单" and return before touching storage or starting any request. I'm checking the handler rather than disabling the button because the button has no link to the picker state. An early return also keeps the existing cache logic as it is. The field comment that describes the empty-id search needs rewording to match.

A test should confirm that with no policy picked, tapping search only shows the prompt and starts no lookup or download. Once a policy is chosen, search should work as it did before.